The Butter Knife annotations in the skill-selection fragment, the location-chips fragment base class and the onboarding job-title and location controllers carry no view IDs. @BindView, @OnClick, @OnTextChanged and @OnEditorAction sit there bare, so nothing links a field or handler to a view in the layout. Each annotation should name the view it targets, so the bindings are explicit and agree with what the generated binders actually look up.

In SelectSkillsFragment, the fields clear, tvChosenSkillCount, skillCountContainer, etSearchPhrase and tagContainer are marked @BindView with no argument. The handlers onClearClicked, onClickSaveSkills and onSearchPhraseChanged have bare @OnClick and @OnTextChanged. Butter Knife needs a resource ID in each annotation to know which view to bind. The companion SelectSkillsFragment_ViewBinding already looks up R.id.iv_clear, R.id.et_search_phrase, R.id.ll_skill_count_container, R.id.tv_chosen_skill_count, R.id.tag_container and R.id.tv_save_skills. I take those IDs from it so the annotations and the binder agree. That binder also calls helpers with unclear short names, Utils.b and Utils.e. I switch those to Utils.castView and Utils.findRequiredViewAsType, the names Butter Knife's Utils gives them alongside findRequiredView.

The same gap exists in BasicFindLocationsChipFragment, OnboardingJobTitleController and OnboardingLocationController, so I fix them together. Each ID comes from the handler's role and the layout: iv_back and iv_close for the onboarding back and close icons, actv_input for the autocomplete field in both text-changed and editor-action, and et_search_work_location for the location search. tag_container and iv_clear appear in several classes. That is fine because each binds within its own layout, but I should confirm each layout really defines the IDs its class uses. A test should inflate each screen and check that binding succeeds, that tapping the clear control empties the search field, and that typing still triggers the search callbacks.